The article detail view model still calls the old HttpRequest builder API and the old article-detail service method. The rest of the app is moving to the current request builder and service interface. It needs to match so that it compiles and behaves like the other screens.

ArticleDetailViewModel makes two requests. The hit-count update turns on the loading indicator with setLoadingEnabled(true), uses NO_CACHE and subscribes. The article fetch calls apiService.getArticleDetail, keys the cache with setCacheKey(articleId, AppConfig2.versionFour), uses FIRSTCACHE with a 3600L lifetime and subscribes. The other screens, such as PolicyDetailActivityViewModel and the job views, now go through execute() and appendRequestData(...), and the policy screen calls apiService.getArticleBrief. So this file should use the same calls rather than keep a shim for the old names.

I drop setLoadingEnabled(true) from the hit update. The policy screen dropped showLoading(true) on the same call, so this follows it. The key inputs (articleId, versionFour), FIRSTCACHE and the 3600L lifetime stay as they are. I still need to check that appendRequestData builds the cache key the way setCacheKey did, so old cached entries don't get served under a different key. I also need to check that getArticleBrief still returns HomeArticleDto. A test should confirm that a cached article reaches getArticleLiveData before the network result arrives.